Typing quickly in the map's POI search can leave stale results on screen. Each query is searched in the background, and when two searches overlap, an older query can finish last and overwrite the results for what the user actually typed. Clearing the field to under three characters can also be undone by a late search. The list should always match the latest query, and background search work should not outlive the map screen's view model.

Right now `search` lowercases the query and clears the results right away if it is under three characters. Otherwise it submits a Runnable to `backgroundThread`, a fixed pool of four threads. That Runnable looks up the two venues, filters and sorts the POIs, and always calls `_searchResults.postValue(results)`. The existing comment already admits the bug: overlapping queries can finish in either order, so the older result may be posted last. The pool is also never shut down when the view model goes away.

I don't want to make the pool single-threaded. That would serialize searches but still post every outdated result, and slow typing would feel laggy. Cancelling the returned Future is another option, but it only stops a search that is already running if the work checks for interruption. So I'll add a generation counter, an `AtomicInteger` incremented at the start of every `search` call, before the length check. That way a short query that clears the list also invalidates any search still running. Each Runnable captures its generation and posts only if it still equals the current value. I'll wrap that check and the `postValue` in `synchronized(searchGeneration)` so the compare and the post happen together between worker threads. The results are still computed; only stale ones are dropped. I'll also override `onCleared` to call `shutdownNow()` on the pool.

A test should start a slow search, then a fast newer one, and check that only the newer list ends up in `searchResults`. It should also check that a long query followed by a one- or two-character query stays cleared after the long search finishes.